The composable screens type the node factory they pull from ComposeNodeHelpers as node.ComposeNodeFactory before handing it to composer.createNode. The codebase is moving away from that dedicated factory type to a plain zero-argument function, so these call sites no longer line up with what the helpers expose and what the composer accepts. Every node-emitting block needs to use the plain function type so the screens build again and stay consistent across files.

In this screen, each inline layout-node block does the same things. It reads the composer's key hash, local map and materialized modifier. It then loads ComposeNodeHelpers.factory into a local declared as ComposeNodeFactory and opens the node with composer.startNode. When composer.inserting is true, it builds the node from that factory. The row, the box and the padded box here all follow this pattern. The other screens follow it too, except that most of them open the node with composer.startReusableNode, and their helper field is variously named factory, constructor, CONSTRUCTOR or FACTORY. The helper value is becoming a plain Function0, so the ComposeNodeFactory declaration is the part that breaks. I could add a cast or an adapter to keep the old type, but that adds noise on every block and keeps a type the project is dropping. Retyping each local as Function0 is the smaller and clearer fix.

In this file I swap the node.ComposeNodeFactory import for kotlin.jvm.functions.Function0 and retype the three locals. Some sibling files already import Function0 for other reasons, and there I only drop the old import. I keep startNode, the inserting check and the nesting with the later end call exactly as they are, because moving those breaks the parent-child structure. I still need to grep the remaining files for ComposeNodeFactory. A test should compose each screen for the first time and then recompose it, checking that nodes are created once and reused with the same tree shape.